The repeating crossbow handles its magazine wrongly at both ends. When the shooter runs out of ammo partway through a magazine, the crossbow's "fired" count is never cleared, so a stale count carries over to the next load. When the magazine is used up, ammo is still pulled from the inventory even though no reload follows, so the player loses arrows for nothing. The wanted behaviour: with no ammo left, the count starts over; once the magazine is exhausted, no more ammo is taken. Both should be covered by tests.

After the normal shot, `RepeaterCrossbow` decides whether to reload the stack. It enters that logic only when `shooter.method_18808(stack)` is not `class_1799.field_8037`, a reference comparison that is true whenever the returned stack is not that exact object. Inside, it always calls `method_57390`, which takes projectiles from the shooter, and then, if the stack carries custom data, either reloads the same projectiles or handles the end of the magazine. This causes two problems. A shooter with no ammo skips the whole block, so a stack that still holds a "fired" count keeps it. And once the magazine is spent, `method_57390` has already taken ammo that is never loaded.

I'll widen the entry condition so the block also runs when the stack has the custom-data component, even with no ammo. That lets the existing reset path clear the count. I'll also gate the ammo pull on whether the magazine still has a shot left. The limit is the magazine size, computed from `ArtificersAttributes.MAGSIZE` through `Helper.applyAttributeModifiers` with a floor of 1, minus one, compared against "fired". When no shot is left, the code uses an empty list instead of calling `method_57390`. I'd rather gate the call than refund ammo afterwards, because refunding means putting stacks back into the inventory, which is more fragile. A stack with no custom data yet counts as having a shot left, so the first load is unchanged.

For the test, I'll factor the charge-then-use sequence into a helper that returns the "fired" count after each use. That lets one test charge the same crossbow twice. The first run holds only two arrows: the load, then one reload. After that the ammo is gone and the count must go back to 0, so the expected sequence is 1, 0.

The second run refills slot 1 with ten arrows and expects 1, 2, 3, 0, 0, with the crossbow uncharged at the end. Six arrows must remain in the slot, which pins that nothing is taken past the magazine. The arrow-entity check can no longer expect an exact total, because arrows from the first run stay in the world. It should assert only that arrows exist and all are repeater arrows.